The in-game calculator gives wrong results when operations are chained. With "1 + 2 × 3 =", it drops the pending "+" and shows 6.0 instead of 9.0. Typing a digit right after a result also appends it to the result text instead of starting a new number. Chained entry should behave like a normal pocket calculator.

Today, an operator press with pending input sets s.a to the parsed input and replaces s.op. Any operation still waiting is simply overwritten, so "1 + 2 ×" forgets the "+" and the left operand becomes 2. I want the operator to fold the pending operation in first. If s.op is null, s.a becomes the typed value. Otherwise s.a becomes calculate(s.a, v, s.op). That way "1 + 2 × 3 =" evaluates left to right to 9.0, with no precedence. This matches how a simple calculator behaves. The rule that an operator with empty input is ignored stays as it is.

Second, "=" writes the result, for example "3.0", back into s.input so it can serve as the next left operand. A following digit then appends to that text, giving something like "3.05". I add a showsResult flag to the state. It is set after "=", and a digit clears the input and the flag before appending. An operator after a result still uses it as the left operand. reset() also clears the flag. The test should pin down "C 1 + 2 × 3 =" showing §a9.0, while the existing sequences keep their outputs.